When a moment is edited on the weather time bar, the landscape animator is reset and the moment is pushed to the location's model from whatever thread fired the event. A moment can change on its location's thread, so that work can end up running off the view's thread. It should always run on the view's thread, so that rendering state and the time bar are handled consistently.

Today `modelListener` in `WeatherViewBinder` does its work inline. It resets the renderer's animator, reads `getView().moment`, and calls `setInstantMoment` on the location's moment controller, all on the calling thread. That event can come from the location's thread rather than the view's. So animator and view state get touched from the wrong thread, which probably races with rendering. Other code around the location is already moving toward explicit threads: the reload button enqueues on the location's own thread controller, and the football high score is saved on the main queue.

The fix is to wrap the whole body in `rootView.getThread().runOrPost`. When the listener already fires on the view's thread it still runs at once; otherwise it is posted there. I read the moment inside the block, so it is the view's current value when the block runs. A test should pin down that editing the moment from another thread still updates the model.